The serializer classes in this module still import the stock kotlinx.serialization encoding types. The rest of the codebase has moved encoders and generated-serializer support to our own storage layer, so these serializers no longer match the interfaces their callers pass in. They should all use the project's own types consistently.

This serializer currently imports CompositeEncoder and Encoder from kotlinx.serialization.encoding and GeneratedSerializer from kotlinx.serialization.internal. It keeps CompositeDecoder, Decoder, BooleanSerializer, StringSerializer and PluginGeneratedSerialDescriptor from the library. Many sibling serializers are getting the same retargeting, so the project's encoding path now goes through app.storage.CompositeEncoder and app.storage.Encoder, and generated serializers implement x4.GeneratedSerializer. If this file stays on the library types, its serialize method and its supertype won't line up with what the rest of the code expects.

I'm only swapping the imports, not rewriting the class bodies, because the simple names stay the same. Callers like serialize(Encoder, …) and beginStructure on the composite encoder still need a check to confirm the app.storage versions offer the same members. A couple of sibling files also move Decoder and CompositeDecoder to app.storage. This file keeps the library decoders, so I need to make sure deserialize still fits whatever x4.GeneratedSerializer requires. A test should round-trip one of these data classes through the project's encoder and decoder.